Every fragment keeps a static reference to its latest instance, but the field is called `homeFragmentInstent` and the accessor is `getHomeFragmentInstent()`. That is misspelled, and it is wrong for any fragment that isn't the home one. Rename both to `instance` and `getInstance()` across all the fragments so the pattern reads clearly and the same way everywhere.

Each fragment, starting with HomeWedeFragment, sets a private static field to `this` in onCreate. It exposes that field through a public static getter. The name looks like it was copied from the home fragment into every other class, typo included. So WeDeAboutFragment, WeDeShareFragment and the rest all claim to hold a "home fragment instent." The behaviour is fine; only the naming misleads. I'll rename the field to `instance` and the getter to `getInstance()` in every fragment that uses this pattern. I won't touch the assignment in onCreate or what the getter returns.

Because the getter is public, any caller of `getHomeFragmentInstent()` elsewhere in the project would break. I still need to search for every call site and update it in the same change. I also need to check whether any reflection or string-based lookup uses the old name. Compiling the project is the real check here, since a missed caller will fail to build. No behaviour test is needed beyond making sure the getter still returns the instance set in onCreate.